The comment above the scale-status row in the area bottom sheet misdescribes the states. It says a null scale means "none was selected" and does not say what INVALID means. It should say what each state really means, so readers stop misreading the visibility logic.

When every checklist answer is in, the code makes the row visible. It then asks CategoryBL.getAreaGeneralScaleIfSelected for the area's scale type. A null result hides the row again. INVALID shows a red warning, and any other value shows a green check. The comment says null means "none was selected". That does not match how I understand the helper: it probably returns null when the area has no scale items at all. INVALID probably means that not every scale item has been answered. I should check the helper's body to confirm both before rewording.

Only the comment changes. The branches, the order of the checks and the visibility calls stay the same, so no test behaviour moves. I'm keeping the two-line comment form and only correcting what each state means. I'm not renaming the method or restructuring the checks, because that would reach beyond this fix into other callers.